Several screens pass a list item to the next screen through a Bundle with an explicit cast to Serializable, plus an extra import for it. The cast adds nothing when the bean type is already serializable, and it hides type errors until runtime. The code should rely on the bean's declared type so mismatches show up at compile time.

In ConsultationActivity the item click handler puts beanConsulatationInfos.get(position) into the bundle under "BeanConsulatationInfo" with a (Serializable) cast, and java.io.Serializable is imported only for that. The same pattern appears in the other activities and the fragment. A cast like this compiles even for a type that is not Serializable and only fails when the row is tapped. If the element type already declares Serializable, the cast is simply redundant.

I am dropping the cast and the unused import instead of keeping the cast "for safety". Without it, putSerializable only accepts a type that is declared Serializable, so the compiler does the check. The comments in the other files that warn about runtime cast failures no longer apply, and I am trimming them. I still need to check that each element type, including the one behind beanConsulatationInfos, declares Serializable. If one does not, the build will break right there, and that compile check is the thing to confirm. Nothing else about how the click is handled changes.